The atmosphere screen still uses its own names for state that the shared environment, the base activity and the other screens now name differently. These include the flag raised around each environment write, the base class's view model field, the sea-level setting, the calls that resume and pause charting, and the LiveData type. The wind screen already uses the shared names. Until this screen does the same, it probably won't build against the shared classes. The screen should behave exactly as it does today, just under the common naming.

Every environment write in this screen follows the same pattern. It sets a flag on BaseBallisticsActivity.environment, calls the setter, and clears the flag again. Today that flag is called editing. The wind screen now raises a flag named disabled around setAzimuth, where it used notifying before. That tells me the environment has settled on one name, disabled, for this suspend flag. I want the atmosphere screen to use that same field in its pressure, altitude, humidity and temperature paths. I'll also update the comments that describe the pattern so they name the field correctly.

The view model is the second mismatch. This screen stores its SettingsViewModel in an inherited field called settings. The wind screen has moved from windSpeedViewModel to a field called viewModel. So the base class probably exposes one field under that name now. Every method here that casts the view model also declares a local named viewModel for the cast result, and that local shadows the field. So the cast has to read this.viewModel explicitly. In onCreate, the plain assignment from ViewModelProvider comes before the local is declared, so it still writes the inherited field. The ordering comment stays true: the field must be assigned before any observer is registered.

The LiveData fields on SettingsViewModel are created lazily with a null check before each use. The companion view model classes now declare their fields as y_2, and the wind screen constructs new y_2 instances. I'll switch the import and every lazy construction here to that type, so they match the field declarations. The name y_2 is unclear to me, but it is the type the view models use. The observe(this, ...) and f(...) calls on it stay as they are.

In onItemSelected, the reference spinner sets a flag on the environment before calling notifyListeners. That field is performNotify today. It actually means "correct for altitude at sea level", so it becomes seaLevel. The comment that says listeners see the new setting stays accurate. The paired static calls that bracket the spinner update also get the base activity's names: resumeCharting becomes enableUpdates, and pauseCharting becomes disableUpdates. I'm not changing the order of these calls. Updates are enabled at the start of the handler and disabled again before save and recalculation.

I want to keep behaviour identical, and a few details need care. In the altitude path the flag is cleared whether or not the truncated value was in range. The state still takes the truncated altitude, and the view model still gets the picker value cast to int. None of that logic moves. The bulk restore method pushes six values into the view model fields in a fixed order, and that order stays unchanged. I should still check whether other subclasses of the base activity read settings, editing, performNotify, or the old charting calls. Those would need the same renames, and I'll review them in the other screens before finishing.

For testing, the new Robolectric suite already drives screens through MainActivity setup. A test for this screen should change the pressure, altitude and temperature pickers. After each change it should assert that environment.disabled is false again and that state holds the converted value. It should also assert that the matching view model LiveData exists and carries the expected value. Selecting the sea-level reference position should leave environment.seaLevel true, and selecting any other position should leave it false.